Suspend callers of the app DAO cannot use the repository today. It is a standalone class that holds the database itself, so nothing with a suspend-style entry point stands above it. Its `find` lookup also prepares and steps the SQL statement directly on `database.connection()`. It does not go through the database's read path the way Room's query bodies do. Callers should reach the app DAO through a common abstract type that also offers a non-suspending suspend form of the install-state update. Package-name lookups should run through the database's normal read mechanism.

At present `AppRepository` declares its own `AppDatabase_Impl database` field. Its `find(String packageName)` opens a statement with `database.connection().prepare(...)` on "SELECT * FROM apps WHERE packageName = ? LIMIT 1", binds the package name, and builds an `entities.AppEntry` from columns 0 through 16. Writes already go through blocks such as `UpdateAppInstallStateBlock`, so reads are the odd one out: this one bypasses the database's read entry point. Also, no shared type exists that suspend callers could depend on.

I am making `AppRepository` extend a new abstract `dao.AppDao`, and I move the `database` field up into it. The abstract `updateInstallState(long, boolean, String, Integer)` becomes an override here. The base class adds a final overload taking a `Continuation`. It calls the plain write and returns `Unit.INSTANCE`, because the write runs at once and never suspends. I move the body of `find` into a `queries.QueryLambda`, a `Function1` of kind 1 that takes the package name in `first`. `find` then becomes `(entities.AppEntry) database.read(query)`. I keep the SQL text, the bind index 1, the null checks on columns 6, 8, 9, 13 and 14, and the close in `finally` exactly as they are, so the row mapping does not drift. With the statement gone, the `SQLiteStatement` import in this class is no longer needed. Other code that touches `database` still compiles, because the field is inherited, but that is worth a check. The repository DAO gets the matching `InsertLambda` treatment in its own file.

A test should pin down a few things. `find` must return null when no row matches. A matching row must carry nullable columns through as null. A present `installedVersionCode` must come back as an `Integer`. Finally, the continuation overload should return `Unit.INSTANCE` after the row's install columns are updated.